The map activity's fields have names that don't match what they hold. The AppState singleton is called mapCache, though it keeps app-wide preferences and the current city and map. The LocationHelper is called locationClient, which clashes with the Baidu client it wraps. The shared MapView is called overlay, even though the activity also has real overlay layers. This misleads anyone reading the callbacks and tests that reach into the activity. The fields should be named for what they are. Behaviour must stay exactly the same.

OcnMapActivity keeps three package-visible fields that other classes in the package reach into directly. The first, mapCache, holds the AppState instance from AppState.getInstance. Beyond the current map id, base point and city, it also tracks flags like isClearOldVersionCache and isSaveDeviceIdStat, so "cache" undersells it. The second, locationClient, is a LocationHelper that itself exposes getLocationClient(). That gives MapLocationListener the awkward chain locationClient.getLocationClient(). The third, overlay, is the shared MapView, which is null until the map is built. The name collides conceptually with getOverlays() and the overlay layers. I'm renaming them to appState, locationHelper and sharedMap.

A pure rename is the right scope. I could wrap access in getters, but the collaborators (CityDataCallback, MapClickListener, MapLocationListener, CacheLoadThread) already use direct field access throughout. Changing that would mix a structural change into what should be a readability fix. Every null check must carry over unchanged. In CityDataCallback, the location marker is only shown and moved to when sharedMap is non-null. In MapLocationListener, the city-by-coordinate request is sent only once the map exists. The map-id comparison and the saveCurrentCity, saveCurrentMap and saveCurrentBase calls keep their order before initMap, so initMap still reads the new values.

Every reference must move together or the build breaks. In CityDataCallback that means the getCurrentMapId comparison, loadCity, the three save calls, and the moveTo and showLocation guard. Elsewhere it means the onCreate wiring, loadSavedMap, the resume check, onDestroy, CacheLoadThread's initDefaultMap, MapClickListener's moveTo, and the instrumentation tests (LaunchTest, CityTest, BusTest, MapScreenTest) that read map.overlay. The existing tests should pass unchanged apart from the field name. They already pin down that sharedMap is non-null after launch, zoom and pan, and centring on a bus stop. A stray reference to an old name would fail compilation, which is the real check here.